The JSON POST and PUT request base classes no longer build against the HTTP client library we compile with, because their catch around the UTF-8 body setup no longer matches what that code can throw. They should compile again while still sending UTF-8 JSON bodies.

AbsGetJsonPostJsonApi wraps the JSON string in a StringEntity with charset "UTF-8" and catches UnsupportedEncodingException, rethrowing it as a RuntimeException. The StringEntity constructor we build against probably declares no checked exception for this and instead throws the unchecked UnsupportedCharsetException. Catching a checked exception that the try block cannot throw is a compile error, which is why the build breaks. Dropping the try entirely would also compile, but I keep the same shape, switching the caught type and its java.nio.charset import, so that a bad charset still surfaces as a RuntimeException. In practice UTF-8 is always available, so that branch should never run.

AbsPutJsonApi has the identical pattern and needs the same edit. Other classes that build a StringEntity from a charset name need a look too. The explicit UTF-8 header that follows stays untouched. A test should build a request from a body containing non-ASCII characters and check that the entity bytes are UTF-8 encoded.